The chart renderers for scatter shapes and event icons still call older helpers for logging, dp-to-pixel conversion, drawable ids and bitmap scaling. The project now uses different shared utilities. BitmapShapeRenderer should log through the common logger and size its 15 dp bitmaps with the project's current dp conversion. Nothing users see should change: same sizes, same scaling, same log output.

In renderShape, BitmapShapeRenderer logs the two coordinates through DebugLog.log and computes its 15 × 15 dp target size with DisplayUtils.dpToPx. It then scales the source bitmap with a Matrix whose postScale factors are target over source width and height. I want those two helper calls to go to Logger.log and ViewUtilsKt.dpToPx. I keep the same arguments and the same 15.0f value, so the scaling math and the Bitmap.createBitmap call stay exactly as they are. I am not going to rewrite the matrix step into a scaled-bitmap call here. It already works, and that would be beyond a pure swap of helpers.

EventIconRenderer belongs to the same move. Its icon ids come from R.drawable instead of Drawables, and the 26 dp scaling goes through Bitmap.createScaledBitmap with filtering on, where it used BitmapScaler before. I need to check that ViewUtilsKt.dpToPx returns an int and rounds the way DisplayUtils did. If it rounds differently, icon sizes could shift by a pixel. Logger.log should take two strings, like DebugLog did. A test should check that the rendered bitmap is 15 dp square for a non-square source, and that the logging call still runs.